The helper we use before putting user text into XML request bodies is called "remove special character", but it does not remove anything. It escapes XML characters, so an ampersand or angle bracket in a client name, note, line item or receipt field is kept and sent escaped. The name misleads anyone reading the service code into thinking input is being stripped. That makes it easy to misjudge what the server receives, or to reach for a second cleanup step. Please give the helper a name that says what it does and update every caller. Behaviour must not change.

The helper in Util is `removeSpecialCharacter`. Its doc comment says it escapes the characters that would break the XML bodies the service layer builds, and its body does only one thing: it returns `StringEscapeUtils.escapeXml10(text)` from commons-lang3. Nothing is removed. Characters are replaced with entities, so the server gets the user's text back intact. The name describes a different operation, and that gap between name and behaviour is the whole problem.

In ServiceImpl, the request builders wrap a specific set of fields with this helper. These are the line item `itemName` in both lineItem loops, the client `name` and `notes` in the invoice params, and the client `name` and `notes` in the create and update client requests. Outside this file, ReviewTransaction passes the memo through it, and a comment there already calls it escaping. EditReceipt runs the business name, business description, URL and default memo through it before setting them on the merchant. Because the reader sees "remove", it looks as if we sanitise by deletion, and someone might add another escape pass on top. That would double-escape the ampersands.

I'm renaming the method to `escapeXml` and updating every call site in the same change, not adding a new name and keeping the old one as a deprecated delegate. Every caller is inside the app, so a compatibility alias buys nothing. It would also keep the misleading name in circulation. I'm also not inlining `StringEscapeUtils.escapeXml10` at each call site. A single project-level helper keeps the choice of XML 1.0 escaping in one place, and the shorter call reads better in all these string-concatenation builders. The body stays exactly as it is.

Since this is purely a rename, the output for every input must be identical before and after, including odd cases such as empty strings, already-escaped text and null. I'm not changing how null is handled here. Whatever `escapeXml10` returns for null, the callers keep getting it. The trimming of notes in the invoice builder happens before the call and stays as it is. EditReceipt still stores the raw memo in preferences through `setMemoText` and only escapes the copy set on the merchant. The rename doesn't touch that split. Some neighbouring fields, such as email, phone and the address parts, are concatenated without the helper. That is a separate question from naming and deserves its own look, not a silent expansion of this change.

What else has to move with it: the Util declaration, the eight call sites in ServiceImpl, the memo in ReviewTransaction, and the four merchant fields in EditReceipt. Before finishing, I should search the whole project, including tests and any other activities or fragments, for remaining references to `removeSpecialCharacter`. The compiler will catch Java callers, but reflection or string references would not fail the build. The existing doc comment already describes escaping and can stay as it is.

A test should pin down the helper's contract under its new name. Given text containing `&`, `<`, `>`, a double quote and an apostrophe, the output contains the corresponding entities, and the surrounding ordinary characters are preserved rather than dropped. Plain text with no special characters should come back unchanged. It would also help to check one request builder, for example the client update body: a client name with an ampersand should appear escaped inside the name element, and the body should still parse as XML.